The shared install counter is a public variable called `a` on `y_2`, in the `e5` package. It decides when the rating dialog opens after every second completed install. Nobody can tell what it is from that name. It should live under a clear, self-describing name in the state package, where the rest of the app state lives, so the fragment and tests read plainly.

Today ModFragment increments `y_2.a` each time an install completes. When the count is even, meaning `y_2.a % 2 == 0`, it navigates to the rating dialog. Either way it then goes on to setting the button to "launch" and showing the download button. The counter is a process-wide mutable field, and that is intended: the comment says it is shared across installs. So I keep it a singleton rather than moving it into the fragment or a ViewModel, which would reset it with each screen. A Kotlin `object` in the `state` package, next to ModState and ProgressSettings, fits. I give it one `completedInstalls` var that starts at 0, and the parity logic stays exactly as it is.

Every reference has to move with it. That includes ModPageTest, which resets the counter in `@Before`, asserts it equals 1 after a first install, and seeds it to 1 so that the second install opens the rating dialog. Those tests pin down both sides of the even/odd check. I should still grep for any other users of `e5.y_2` before dropping the old import.